The list adapters and fragments across the app inflate their data-binding layouts through an opaque helper, `gk1.b`. Its name says nothing, so anyone reading a view holder factory has to look up the helper before they can tell whether a row attaches to its parent or how the binding is produced. Every inflation site in the order, payment, shipping, prescription, tax-report, cart and picker screens should call the standard data-binding library's inflate entry point directly. Each screen must keep the same layout, parent, attach flag and resulting holder type, and rows must render exactly as they do now.

In `PharmacyListAdapter.onCreateViewHolder`, the layout is chosen by `this.viewType` alone. Each case builds a `LayoutInflater` from whichever field holds the context: `this.host` cast to `AppActivity` or `OrderDetailActivity`, `this.source`, or a stored inflater in `this.data`. It then calls `gk1.b(inflater, layoutId, parent, false)`, checks the result with `ee3.p("inflate(...)", ...)`, and wraps it in a holder after a cast to the concrete binding type. The drug-name loop lower down follows the same pattern. For each prescription it inflates `R.layout.order_drug_name` against `binding.drugContainer` with attach set to false, then sets `drugName` on the binding.

The problem is readability, not behaviour. `gk1.b` takes the same four arguments as `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, and the sites treat its result as a `ViewDataBinding`. It is probably a thin pass-through to that call. I still need to open `gk1.b` and confirm it does nothing extra before I swap it out, such as choosing a binding component or catching failures. If it does, that logic needs a home first.

I will call `DataBindingUtil.inflate` directly rather than rename the helper or add a local wrapper in each adapter. A renamed wrapper would still send readers through an indirection that adds nothing. `MessageFormatter.inflateBinding` already exists as the one place with extra behaviour (the message passed to `ee3.p`), and it can delegate to the library call as well. Its javadoc mentions `gk1.b` by name, so that text has to change with it.

Every argument stays the same: same inflater source, same layout resource, same parent, and `false` for attach in every case of this adapter. `DataBindingUtil.inflate` is generic on its return type. The cases that assign straight to `ViewDataBinding3` should therefore compile, assuming that type is a `ViewDataBinding` subclass, which I should verify. The explicit casts to `OrderListItemBase`, `BasePrescriptionItemBinding`, `PaymentMethodViewHolder`, `ShippingOptionViewHolder`, `SummaryCardBinding` and `CheckBoxViewHolder` stay, and so does each `ee3.p` null check. The two tax-report cases still call `ee3.n(inflater)` on the stored inflater before using it. One edge case is that `DataBindingUtil.inflate` returns null when a layout is not a data-binding layout. The `ee3.p` checks will keep surfacing that early, as they presumably do today. `DpcQuantityDialogFragment` passes a null parent with attach true, and that call must keep those exact arguments.

This file needs the `androidx.databinding.DataBindingUtil` import. Once no call sites remain, any import or reference to `gk1` becomes dead, and I should check whether anything still uses it. The same replacement applies in `MessageFormatter`, `CartDialogContext`, `SelectionListAdapter`, `PrescriptionFilterAdapter`, `DpcQuantityDialogFragment`, `UnitTimePickerFragment`, and any other caller a project-wide search for `gk1.b` turns up. After that search comes back empty, I can decide whether to delete the helper.

A test should pin down that, for each `viewType` branch, `onCreateViewHolder` returns the expected holder class. The holder's root view should not be attached to `parent`, and its layout params should come from the parent. For the order history binding, a list of N prescriptions should produce N `order_drug_name` bindings with the correct `drugName` values. The inflate call uses attach false, so a test should also check how those views end up in `drugContainer` and assert that this is unchanged. A quick pass through the order, payment, shipping and tax-report screens on a device would confirm that rows look the same.